When the device has more than one network, for example Wi-Fi and mobile data, and one of them drops, the app reports that it is offline even though another network is still up. Connectivity state should only go false when no network remains.

Right now registerNetworkMonitor registers a callback with an empty NetworkRequest, which matches every network. onAvailable sets connected to true and onLost sets it to false, and each one notifies every entry in networkCallbacks with that value. Because the request covers all networks, losing any one of them, such as Wi-Fi going away while cellular stays up, flips connected to false and tells listeners the app is offline.

I'll keep a set of Network objects inside the callback object. onAvailable adds to it and onLost removes from it, and connected becomes available.isNotEmpty(), which is also the value passed to listeners. That is simpler than checking activeNetwork inside onLost, which may still report the dying network. The starting value still comes from activeNetworkInfo, so a network that is already up before registration is only tracked once onAvailable fires for it, which registration probably does. Callers might now get false after true repeatedly; that still needs a look. A test should bring up two networks, lose one, and expect connected to stay true with listeners given true, then lose the other and expect false.